When the contest participants request to the server fails, the vote view is stuck. The loading indicator stays visible and no participants are bound. A failed load should hide the loader, show whatever participants are already known, and leave the view able to retry later.

Right now the view builds a CachedDataLoader with an eight-hour cache timeout, a ParticipantCallback as consumer and a CallbackDispatcher (index 7) as error listener, then calls refreshFromServer(true). The success path probably binds the participants. The error path never hides loadingIndicator or calls bindParticipants, so the UI hangs on the spinner. The view also keeps no handle on the loader, so nothing can tell that a load is in flight or clear it once it fails.

I'll store the loader in a pendingRequest field when the load starts. I'll add a public refresh() that hides the loader and rebinds from the data already held. The error dispatcher probably needs a look so that case 7 clears pendingRequest and calls refresh(). I'd rather rebind the known data than show an empty state, because a cached list is better than nothing. A test should fail the loader and then check that the indicator is GONE, bindParticipants ran, and pendingRequest is null.